The DT device edit and command screens coordinate with each other through bare integers. 1005 is the request code for choosing a command file, 1002 and 1003 are for adding and editing a command, 2000 means saved and 2001 means deleted, and 1 is the storage permission request. These values are repeated across several activities and kept in sync only by comments. They should come from one shared, named definition, so that callers and callees cannot silently drift apart.

In DTDeviceEditActivity the command-choose screen is launched with startActivityForResult(intent, 1005). onActivityResult matches case 1005, and onImportCmdBack treats result code 2000 as "a file was chosen" and reads the "cmdFilePath" extra. DTCmdChooseActivity has to send back that same 2000 from its own source file. The subclass DTCustomEditActivity does the same thing with 1002, 1003, 2000 and 2001, and DTCmdAddActivity and DTCmdEditActivity produce those results. The only thing linking each pair is a comment such as "1005 is matched in onActivityResult". A typo on either side would compile cleanly and just drop the result.

I'll use the shared constants holder in baselib, BWRequestCode, with named entries for each request and result code, and replace every literal on both the sending and the receiving side. A private constant in each activity would not help, because the values cross activity boundaries. The subclass also calls super.onActivityResult, so the request codes must stay distinct across the hierarchy. The constants need to keep the current numeric values, and they must be compile-time constants so they still work as switch case labels. A test should pin down that choosing a file still triggers the import, that add, edit and delete still route correctly, and that the permission denial path in afterAppSetting still closes the screen.